In the orders list, when two operations that show a "please wait" dialog overlap, such as changing an order's state and then tapping an order to read it before the first finishes, one dialog can stay on screen forever. Each operation should close the dialog it opened, whatever order they finish in.

Today every progress-showing operation in ListaOrdenesFragment, such as refreshing the tab, reading an order, marking a delay, changing state and deleting, writes a new ProgressDialog into the static Dialogo field and shows it. It then starts a worker thread that calls Dialogo.dismiss() when it finishes. Because the field is shared, a second operation that starts before the first one ends replaces it. Both workers then dismiss the newer dialog, and the first one is never closed and blocks the screen. I could make the field non-static or hold a counter. The smallest fix that keeps the existing structure is for each method to capture the dialog it just showed in a final local and have its thread dismiss that local. The field still points at the latest dialog, which other code may rely on.

Every site that dismisses from a thread needs the same treatment, not only the state change. The test should start a state change on one row and, while it is still in flight, click another row to read it. It keeps both dialog instances, waits for the server to record the state, and then checks that neither dialog is showing.